The shared sample NetCDF file used across the tests has only two time steps. With just two, a test cannot tell "every time step" apart from "the first and the last", so loops over time, such as animation frames or text export, are weakly checked. The sample should have three time steps, and the dependent tests should expect them.

Right now writeSample builds temp(time, lat, lon) with a time dimension of 2, time values 0 and 31, and 24 floats counting up from 270. Any code that walks the time axis does its first and last step and nothing in between. An off-by-one that skips middle steps, or code that handles only the endpoints, would still pass. I want a third time step at 60, which keeps the roughly monthly spacing. That means 36 values and a shape of {3, 3, 4}. Lat and lon stay at 3 and 4. I'm extending this one shared fixture rather than writing a separate three-step file for a single test, so every consumer gains the middle step.

Other tests then have to follow. The CDL header becomes time=3. The tab-separated export grows to 37 lines, one header plus 36 values. Its spot checks at indices 2 and 24 still fall in the first two time steps, so they keep their values. The animation test should expect three frames and three PNG names, and the AVI frame count in its header should be 3. Any other test that hard-codes the old size of 24 or 2 probably needs a look too.